The map screen crashes or misbehaves in a few situations. A deep link whose id is not a number, or whose latitude or longitude is missing or not numeric, takes the app down instead of being ignored. Asking for the nearest place when the search finds nothing crashes rather than doing nothing. The map also keeps following location fixes while the activity is paused. Malformed links and empty searches should be quietly ignored. Location updates should stop while the screen is paused and start again on resume.

Today handleDeepLink takes whatever follows "id=" up to the ampersand and calls Integer.parseInt on it, so any non-numeric id throws NumberFormatException. It does check that "&northlat=" exists, but it never checks the result of looking for "&eastlng=". If that is absent, east is -1 and the substring call throws. The two Double.parseDouble calls can also throw on bad text. Because the data comes from outside, a throw here is a crash. The doc comment already says other data is ignored, so the fix is to return early in all these cases: no exception and no partial state change. I will wrap each parse in a narrow try/catch, guard east == -1 the same way north is guarded, and update the comment. Validating with regexes up front would be heavier than the code needs.

findNearest in SearchManager runs its own search and then looks through the first five results. With an empty result there is nothing sensible to return, so I am making it return null when the count is zero and documenting that. Both callers then have to skip DetailsView.launch on null: the one here in MapActivity and the one in LocationActivity. While in SearchManager I am also fixing byDistance. It truncated the distance difference to int, so places less than 1 apart compared as equal, and Double.compare avoids that.

In onPause I stop the shake detector but leave location updates running, so fixes keep moving the map target in the background. I will remove updates through locationClient2 using locationCallback, guarded for null. I will also set locationPending so that onResume requests them again; I need to confirm onResume actually checks that flag. Tests should check three things. A fix delivered while paused must leave the target unchanged, and a fix after resume must move it. The nearest menu item against an emptied DataItems table must launch no DetailsView.